The invite-code screen no longer builds against the current networking and base UI libraries. Their response wrapper, the title bar's back-click callback, and the success and payload accessors now have descriptive names, and this activity still refers to the old short names. The screen has to compile again with no change in behaviour. The back button must still work. Submitting a code must still show the toast and close when the server returns a payload. Loading the current user must still fill in the bound inviter's details. Other screens have already moved to the new names.

The activity does three things that touch the changed APIs. In `initView` it registers a back handler on `titlebar` through an anonymous object of `GlobalTitleBar.a`. The bind-code callback receives a `ChatEntityResponser<BaseModel?>`, checks `isSuccess()`, and then calls `getData()` before toasting and finishing. In `fetchUserInfo` it subscribes to `UserInfoApi.getUserMeInfo()` with an `Action1` typed on the response class imported as `com.quavatro.ingkee.network.http.response.c`. It tests `c()` for success and reads the payload through `g()`, taking `.data` from it into `dataBean`.

Those names now live under readable identifiers. The wrapper is `ObjectResponse`, and its success check and payload getter are `isSuccess()` and `getData()`. The title bar callback is `GlobalTitleBar.BackClickListener`, which `RecordVoiceListActivity` already implements with the same `onBack()` override. On `ChatEntityResponser` the payload accessor this code should call is probably `getResult()`, and I still need to confirm that in that class. I want a one-for-one rename in this activity, not an adapter or wrapper. The call sites have exactly the same shape, and the other screens are being updated the same direct way, for example `stopAnimation()` and `startAnimation()` in `RecordVoiceItemModel`.

There is one subtle point. Each robust `PatchProxy.proxy` call passes the parameter class array explicitly, and in `fetchUserInfo` that array names the response class. It has to name `ObjectResponse::class.java` so it keeps matching the `call` parameter type. The method id 125421 and the other ids stay as they are. The import changes to match.

The logic itself does not move. The `response!!` assertions stay, as do the null check on the payload and the early return when `invite_info` is null. The bound or unbound branching on `invite_info.bind` and `invite_nick` is unchanged too. The bind callback must still finish only when `isSuccess()` holds and the result is non-null. I must not mix up the two wrappers. `ChatEntityResponser` uses `getResult()` for the bind call and `ObjectResponse` uses `getData()` for the user fetch, so the wrong accessor on either one would either fail to compile or read the wrong field.

A test should check that the activity compiles and that pressing back still finishes it. A successful bind response with a non-null result should toast and close the screen. A success with a null result should leave it open. A user-info response carrying `invite_info` with `bind` true and a nickname should put the bound state on screen. A response with null `invite_info` should leave the view untouched.